The beneficiaries list fragment has to cast the first element of the contract list response to ContratFmBean before it can read its beneficiaries. The response type should describe its own elements, so callers read beneficiaries directly without a cast. That removes the risk of a runtime ClassCastException and keeps the fragment free of knowledge it should not need.

Right now BeneficiairesListFragment takes the first element of a ListeContratsFMReponse, casts it to ContratFmBean and passes getBeneficiaires() to the adapter. It does this in two places: in the HttpCallback, where it also calls notifyDataSetChanged, and in the path that reuses already-loaded contrats, where it relies on addAll notifying the adapter. The cast is needed because the response type probably does not carry its element type. So the compiler cannot check it, and the code comment only "assumes" the element type. I'd rather fix the type at its source than keep the cast or add instanceof guards in the fragment.

Once ListeContratsFMReponse is typed to ContratFmBean, get(0) returns the bean directly. Both casts and the now-unused import go away. The size() > 0 guards stay, so an empty response still leaves the list empty. Other callers of ListeContratsFMReponse probably have the same casts and need a look. A test should check that the first contract's beneficiaries fill the adapter and that an empty response adds nothing.